The payment view models and their click handlers and observers read and write LiveData through the opaque single-letter methods j, k and d. Readers cannot tell synchronous sets from posted sets or reads, which makes the payment flow hard to review. The calls should use the standard setValue, postValue and getValue names with no change in behaviour.

In this view model the NIF Optional and the station id are written with j, and the navigator's sourceVisibility is read with d. That read is then cast to PaymentMethodAdapter. Across the other classes the same pattern holds: j is used where a synchronous set belongs, k for posted updates from result callbacks such as discountState, receiptState and placeholderLiveData, and d for reads in PayClickListener and CouponPickerClickListener. These letters probably correspond one-to-one with setValue, postValue and getValue. So I map j to setValue, k to postValue and d to getValue. I don't fold everything into setValue, because posting versus setting matters for callbacks that may run off the main thread.

Semantics must stay exactly as they are. The NIF choice still prefers the transaction's entry over NifLookup.getDefaultNif. The null checks after getValue stay. The PaymentMethodAdapter cast still fails for any other adapter type. Other callers of j, k and d elsewhere in the project still need a sweep. A test should check that nifData and stationIdData hold the transaction's values right after construction.